The binding classes implement an unclearly named interface, `a_2` from `o5`, and expose their root view through single-letter methods like `c()`. Callers expect the standard AndroidX `ViewBinding` contract with `getRoot()`. The bindings should implement it, so shared code can treat them uniformly and stay readable.

`OverviewScreenVideoAdsBlockFragmentBinding` currently implements `o5.a_2` and overrides `c()` to return `rootLayout`, a FrameLayout. Going by its doc comment, the ads container is the layout root itself, and the class has no child lookups. The interface name says nothing about what it is. Sibling bindings use `v2.a_2` with `a()` instead, so the same idea carries different method names across packages. I switch the class to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the covariant FrameLayout return. I don't add a local adapter to `a_2`, which would only keep the inconsistency alive.

This class makes no `b_2.a` lookups, so it needs no `ViewBindings` import. The sibling bindings that do look up children move to `ViewBindings.findChildViewById`. Any caller that still calls `c()` on this binding, or holds it as an `o5.a_2`, needs to be found and updated to use `getRoot()`. A test should check that `getRoot()` returns the same FrameLayout as `adsContainer` after bind.